Provider and factory code still wraps each `FbSharedPreferencesImpl.getInstance(...)` call in a `(FbSharedPreferences)` cast, and sometimes `SystemClockMethodAutoProvider` results in a `(Clock)` cast. The casts add noise to this wiring code and should go, with behaviour left the same.

In `TriState_IsMeUserAnEmployeeMethodAutoProvider`, both `provide()` and the static `fetchIsMeUserAnEmployee(InjectorLike)` pass `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance(...)` into `LoggedInUserModule.provideIsMeUserAnEmployee`, together with the lazily read logged-in user provider. Dropping the cast only works if `getInstance` returns something assignable to `FbSharedPreferences`. I expect it already returns that type or a subtype, in which case the cast does nothing. I still need to check that signature before I drop it. I'll do the same check on the clock provider's return type before removing the `(Clock)` casts in the other call sites.

The fix is simply to delete the casts. I prefer that to adding a typed helper, because the static call already has the right type and a helper would only add more indirection. Every other place that uses the same pattern (location, contacts, phone ID, diagnostics, composer drafts and so on) gets the same edit, so the code stays consistent. Nothing should change at runtime. The check is that the project compiles without the casts. The existing tests of these providers, if there are any, should still pass without changes.